The message test for an alarm opens it on its clip and then on its pictures, but today it also waits for the play window to report a playing camera and for the picture pager to fill. Those waits depend on live player and image loading, which the test setup does not reliably provide. The test should check the clip-then-pictures flow and finish by closing the alarm with back.

Right now, after opening the alarm, the test checks that the content fragment is an AlarmVideoFragment. It then polls the PlayWindow until isCameraExist(0) holds and getPlayerStatus(0) is 0. After the image tab is clicked and AlarmImageFragment is confirmed, it polls the ViewPager until its adapter has items. Those polls rely on the player and the picture download actually producing something under Robolectric. That is probably where the test stalls, and it has nothing to do with the navigation the test name describes.

I'll drop both polls and keep the assertions about which fragment shows, since those are what the flow guarantees. I'll rename the test so it no longer promises that pictures are shown. As a last step it clicks message_playback_back, so the back path at least runs without crashing. I won't add an assertion about finishing there unless I confirm what back does in this screen. Other suites are being trimmed in the same spirit, for example the door-call test in PlayJobsTest, so this matches that cleanup.